The forum screens in the app open some links in another app, such as "Sign up" on the account card, a member's profile page, or links inside a message. There is no easy way to test that path today. A test cannot simply tell Robolectric that an installed app handles a given URL. Both outcomes need coverage: the link opens when some app can show it, and the user sees a toast when none can.

The shared test helpers in Tests cover layout checks, toasts, idling and finding the top fragment. None of them touch the package manager. The forum code probably checks for a handler before it starts an ACTION_VIEW intent: ForumWebViewClient calls ForumMessageFragment.canHandleUrl, and the account card shows "No app can open this link" when nothing resolves. Under Robolectric, nothing resolves unless a test registers it. So the "no app" branch is the default, and the "app present" branch needs setup that several new test classes would otherwise repeat.

I'll add a static helper, browserFor(url). It builds a ResolveInfo with a dummy ActivityInfo and registers it with the shadow package manager of RuntimeEnvironment.getApplication() for an ACTION_VIEW intent on exactly that URI. The match is per URL, not a catch-all. That lets a test first assert the toast and null started activity, then register the URL and assert that the started intent carries that data string. Tests have to call it with the exact URL the code builds.